The speaker and household rows in the timer device picker, and the speaker dropdown in the smart task timer editor, show the wrong text for each remote entry. Users need each row labelled by the entry's host so they can tell devices apart when setting up a timer.

In TimerDeviceAdapter both row types pull their label from the RemoteEntry. A SpeakerViewHolder3 row puts it into its name view beside the checkbox. A household row joins the R.string.system label and the entry text with a single space. Both read speaker.name today, and that field is not the text users need for telling entries apart. The entry's host is. MultiViewAdapter has the same problem in its dropdown, which sets accessoryName from entry.name. So the fix has to cover every place that labels a RemoteEntry, not just this adapter.

I'm swapping the property read at each place and leaving the layout alone. The checkbox, the name view and the system-label joining stay as they are. Adding a fallback chain between name and host would only hide the mismatch. Whether host can be empty or null still needs a look, because an empty value would leave a bare label in household rows. A test should bind one speaker row and one household row and check that the name view carries host, and for household rows the system label followed by one space and then host.